The Base642 encoder and decoder are full of bare literals: the decode table size, the alphabet size, the padding character, bits per byte, bits per three-byte group, characters per four-character group, and the bit count of a two-byte remainder. The same values are repeated across the static initializer, the alphabet and padding checks, the encode method and the decode method. That makes the code harder to read and easy to get out of step if one copy is edited. Please give these values names while keeping the encoding and decoding output exactly the same.

Base642 builds a 128-entry decode table and a 64-entry encode table in a static block. The block fills the decode table with -1 up to 128, and isAlphabetChar checks c < 128 before indexing it. The encoder multiplies the byte length by 8 to get a bit count, then takes the remainder and quotient by 24 to find the leftover bits and the number of full groups. It sizes the output at 4 characters per group. It branches on remainder values of 8 and 16 and writes '=' in three places. The decoder rejects input whose stripped length is not a multiple of 4 and divides by 4 to get the group count. isPadding compares against '=' as well.

The trouble is duplication, not wrong behavior. The 128 in the array allocation, the fill loop and the bounds check must all agree. If they drift apart, isAlphabetChar could index past the table. The 24, 8 and 4 together encode the rule that three bytes become four characters, and a reader has to work that out from arithmetic. My plan is to add private static final constants for the table sizes, the pad character, bits per byte, bits per group, characters per group and the two-byte remainder, and use them at every site. The constants have to be declared in the class ahead of the static initializer that reads them. Their values must be exactly 128, 64, '=', 8, 24, 4 and 16, or the output changes.

I could derive BITS_PER_GROUP and BITS_PER_TWO_BYTES from BITS_PER_BYTE, for example as a product. That would be tidier, but the branch conditions read more clearly against a named constant, and either form gives the same compile-time value, so I will keep it simple. I am leaving the bit masks and shifts inside the group loop and the remainder branches alone: 3, 0xf, 0x7f, 0xc0, and the shifts by 2 and 4. They are bit-twiddling specific to each position, and naming them would add noise rather than meaning. The Javadoc above the tables still says "c < 128". That stays accurate as long as DECODE_TABLE_SIZE is 128, though I may reword it to point at the constant.

Because the values are identical, every edge case should behave as before. Null input still returns null, and empty input still returns "". One leftover byte still yields two characters plus two pad characters, and two leftover bytes yield three characters plus one. In the decoder, input whose stripped length is not a multiple of 4 still returns null, and a length of zero still returns an empty array. Characters at or above 128 must still fail isAlphabetChar and never reach the table index.

Tests should pin the output byte for byte. I want encodings of inputs of length 0, 1, 2 and 3, and one longer input, checked against known strings including their padding. Round trips should cover arbitrary byte arrays, including bytes with the high bit set. Decoding should reject a non-multiple-of-four length, and a character above 127 must not throw.